Screens that ask Hilt for their view models, such as the edit-update-title screen, do not get them from Hilt's view model factory. Every annotated view model across the app (main, account, catalog, viewer, settings, search and others) should resolve through Hilt with its injected dependencies.

Each view model's Hilt module does two things. It binds the view model into a map keyed by `@LazyClassKey` of its own class (for example `@LazyClassKey(EditUpdateTitleViewModel.class)`), and it provides a `true` entry under the same key. Neither contribution carries a qualifier, so both land in plain unqualified multibinding maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why these classes are never recognised.

The fix is to qualify the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import the annotation. Both halves must change together. If only one is qualified, the key set and the provider map disagree. I could write a custom factory that reads the unqualified maps instead, but that duplicates what Hilt already does. The same edit applies to every view model module: main, account, web view, suggest, catalog, earn ink, coin shop, claim ink, store IE, settings, CMS search and comic viewer. Any remaining modules still need a look. A test should get each view model through a Hilt-enabled activity or fragment and check that the instance has the right class and its injected dependencies.